Log uploads from UploadUtil always go straight to the fixed request URL, so they cannot be sent to a different backend such as a test server. Every upload should reach whichever backend the app's RPC layer is set to use. That keeps log collection testable and the routing consistent.

Today UploadUtil builds its multipart request with a plain Request.Builder().url(request_url). It then sends it through a client derived from mOkHttpClient with long connect and read timeouts. The URL goes out unchanged, so this path ignores whatever backend the rest of the app has been pointed at. The new Robolectric test drives a policy command through LogBackUtil and expects the zipped log to show up in BackendRule's LogServiceHandler uploads. That cannot happen while the upload hits the literal address.

The narrowest fix is to pass request_url through ApiFactory.backendUrl from the rpc module when building the request, and leave the multipart body and timeouts as they are. I still need to check that backendUrl returns the URL unchanged when no override is active, so that production behaviour stays the same. The test should pin down that the upload carries businesslogtaskid, businesstype and an encrypted zip whose entry ends in .applog.txt.